The network loaders are hard to read because their local names are muddled. In the upgrade check, the list of request pairs is called postData, while the XML string sent to the server is called post_data. The parsed VersionInfo result is held in a variable named versionManager. The aim is to make the names in the upgrade-check loader say what they hold and follow Java's camelCase style, matching the sibling loaders. Behaviour must not change at all.

Today the UpgradeCheckLoader constructor takes the CurrentVersion value out of serviceParams into a throwaway temp. It adds that value, plus a fixed ApkType of "3", to an ArrayList of StringPair named postData. If that list exists, it serialises it with XmlWriter.toXml("GetUpdateResult", ...) into a String named post_data and passes that to HttpThread for CheckUpgrade.do. In onSuccess, the object parsed from XmlParser is cast to VersionInfo but stored in versionManager. It then sends callback.dispatch(2, null) when that is null and dispatch(0, result) otherwise. No single line is wrong. The trouble is that postData means the pair list here but means the serialised body elsewhere, including inside HttpThread, so a reader can easily confuse the two.

I'll use postPair for the list, as DoctorLoginLoader already does, and postData for the XML string, so both loaders read alike. I'll inline temp straight into the StringPair constructor, since it is used once. I'll rename versionManager to versionInfo to match its type. The other possible route, a shared helper that builds the request body for every loader, goes beyond a rename and would touch behaviour I'd rather leave alone.

The same cleanup applies to DoctorLoginLoader, DepartmentConsultLoader and HttpThread, so I'll make those matching renames too. Since postData is reused for a different meaning, I need every old use of post_data replaced, including the HttpThread argument. A test should pin down that null serviceParams still sends a null body, and that the XML body, URL and dispatch codes 0 and 2 stay exactly as before.